The phone-consult order screens and their helpers build HTTP requests through a chain of calls with unreadable single-letter names: a(url), a((Object) tag), a() to build, and a builder type called a_2. Reading or changing any request means guessing which a() is which. That is risky in order-submit and invoice/coupon flows, where a wrong tag breaks cancellation on destroy. I want these call sites to use the request builder's descriptive API: url, tag, build, and the named form-builder type. Requests should still go to the same endpoints with the same parameters, tags and timeouts.

Today each request goes through HttpManager.request() or HttpManager.newRequest(). Then a(...) takes the endpoint string, a((Object) toString()) or a((Object) someTag) sets the cancellation tag, addParams adds form fields, and a() with no arguments produces the call that gets connTimeOut and execute. In the invoice/coupon screen, the save path also holds the builder in a local of type a_2, so it can add invoice fields only when an invoice is present before tagging and building. The overloaded a() names carry no meaning. The only way to tell them apart is the argument type and the explicit Object cast.

I'll switch the import to com.zhy.http.okhttp.builder.PostFormBuilder and type the local builder as that. I'll replace a(String) with url, the tag call with tag, and the no-arg a() with build. The Object cast goes away because tag takes the string directly. I'm choosing a straight rename over wrapping these chains in a new helper. A helper would change more code than needed, and the same pattern repeats across the order activity, order detail, list and both action helpers, which all need the same edit for consistency. Further files probably use the a_2 import too and need the same treatment. I still need to check that the request entry points actually return a PostFormBuilder exposing these names.

Order of calls matters. In the conditional invoice path, tag and build must still run after all optional addParams. Each tag value must match what onDestroy hands to OkHttpUtils for cancellation. The callback overrides, including odd names like a(Call, Exception), stay as they are. A test should pin down that each endpoint still gets the same parameters and the same tag. It should also check that a request tagged with the activity's toString() is cancelled when that same tag is cancelled.